The policy charge-sort screen still reads the contract detail's old "content" field for the value shown in its content view and the protocol number. The detail model now uses different fields, and other screens already read the first-contact field for this value. This screen should show that same value, so it stays consistent with the rest of the policy flow.

Right now PolicyChargeSortActivity takes policy.getDetail().getContent() in three places. One is the field setup that fills contentText. The other two are the 红利 display paths, which put the result into protocolNo and then into contentView. Across the project the accessors on the contract detail (PolicyDetail3) are being remapped. Callers that read getContent, getItemCode or getProductName for this slot now read getFirstContact. getContent probably no longer matches the model, so this screen has to follow. I could keep a getContent alias on the detail class, but the other activities and tasks are moving straight to the new getter names. Calling getFirstContact directly keeps everything on one vocabulary.

The surrounding logic stays as it is: the agent name, product name and joinCodesAt(index) lookups do not change. getDetail() is still assumed non-null, as it is elsewhere. A test should check that contentText and contentView both show the detail's first-contact value on the initial load and on both 红利 paths.